On the whiteboard zoom view, the board position saved to state after a pinch-zoom still carries the scale from before the pinch. A new pinch also starts from a scale of 1 and not from the current zoom. The saved state and the next zoom gesture should both reflect the scale the user actually ended up at.

At the moment, when a second pointer goes down and the gesture enters zoom, the code resets previousScale to 1f. The pinch therefore measures from an unzoomed baseline instead of from the scale already on screen. Then endZoom calls triggerNewBoardPositionInState before assigning previousRenderedScale = previousScale. The existing comment admits this: the state update "still uses the old previousRenderedScale". So whatever reads the state gets the pre-pinch scale. I am inferring that triggerNewBoardPositionInState reads previousRenderedScale, and I should confirm it.

My fix is to start each pinch with previousScale seeded from previousRenderedScale. In endZoom I will commit the pinch scale to previousRenderedScale first and only then trigger the state update. I also need to rewrite the comment, because the order still matters, just the other way round. I still need to check how the scale computation in zoom mode combines previousScale with the pinch factor. If it already multiplies by previousRenderedScale, seeding from it would apply the zoom twice.

A test should do two pinches in a row and assert two things: the state after each one holds the new scale, and the second pinch continues from the first one's result.